The test classes borrow small UI helpers from each other: they statically import `text` from StoreTest and call `PurchaseTest.click`. Their class comments also name internal job numbers ("job 7", "job 8", "job 9") that tell a reader nothing. Shared helpers should be reachable from one common place, and each comment should say what the tests actually cover.

OfflineTest and CouponTest both extend AppTest, yet they still statically import `StoreTest.text`. CouponTest also reaches into PurchaseTest for `click` when it drives the checkout and pay screens. That ties unrelated test classes to each other's internals. I plan to make `text` and `click` inherited helpers, probably on AppTest, so each subclass calls them unqualified and drops the static import. CouponTest keeps `PurchaseTest.open` and `PurchaseTest.typeCode` for now because they stay specific to purchases. The helpers have to move, or be exposed, in that other file too, and StoreTest and PurchaseTest probably need a look for callers and duplicate definitions. A static import would be shadowed if it and an inherited method of the same name both remained.

The class comments currently say "(job 7)", "(job 8)" and "(job 9)". I'm rewriting them in plain words. OfflineTest covers posters saved for offline use, shown and deleted offline, and followed shops, opened and unfollowed. CouponTest covers a store's coupon lists and a coupon's detail whose options are got free or bought at the checkout. No test logic changes, so the existing assertions, such as the "300积分" balance and the new coupon entry, must still pass unchanged.